The flash action's NLG error reporting still depends on the old nested ActionNlgIds holder. The shared NLG identifiers and attribute lookup now live in a separate package, and AbstractAction's nlgParamAttr field has a new type. FlashAction must follow along so it compiles and still reports "flash not available" the same way.

When errorCode is 9, FlashAction's onNlgError sets nlgParam to the flash parameter id. It sets nlgParamAttr through ActionNlgIds.getNlgParamAttr with NLG_ID_AVAILABLE_NO. AbstractAction now declares nlgParamAttr as an ActionListener and reads its primary and secondary ids. ModeAction, ZoomAction, UpdateThumbnailAction and the base class already import NlgParam, NlgId and NlgError from app.camera3, so leaving FlashAction on ActionNlgIds would both mismatch the field type and split the codebase across two sources. I could keep a thin adapter in ActionNlgIds, but the sibling classes use the new types directly, so I'll follow them. Only the two lookups in case 9 and the import block need to change.

Behaviour must stay the same. Error 9 should still build the "<param>_<attrName>_<attrValue>" string from the flash parameter and the available-no attribute. Other codes presumably still fall through to ModeAction. A test should trigger error 9 and check that the result parameter matches what it was before. Whether NlgError.getParamAttr maps NLG_ID_AVAILABLE_NO to the same ids still needs a look.